The fingerprint check loop in the SAM USB card reader is hard to follow. Its locals are named data1 through data5 and scenioIo, so a reader has to trace every line to tell the fixed prefix from the random string, the outgoing command, the device reply and the extracted result. This slows review and invites mistakes when the protocol handling is touched. I want the loop's locals to have names that say what each holds. Behaviour must stay exactly the same: the same bytes are sent, the same reads and timeout, the same success check and the same result passed to onCheckFP.

Right now the IO block inside RxLifeScope does the following. It builds a request from two fixed bytes, 0x31 and 0x00, plus the bytes of a 16-character random hex string from TurnsUtils.randomHexString and the finger byte fp. It wraps that with CardProtocol.wrapApdu and writes it to SamUsbDevice.init. It then reads up to 1024 bytes with a 1000 ms wait. An all-zero read means the next pass only reads again and does not re-send. A reply whose byte at index 9 is 0x90 counts as success, and the bytes from index 10 up to, but not including, the last byte are kept. The loop exits on stop, on the Constant.OPEN_USB flag, on success, or when outTime has passed since startTime. The logic is fine, but the names data1–data5 and scenioIo hide all of this. The comments carry the meaning that the names ought to carry.

I'm going to rename only. The names are prefix, random, randomBytes, command, reply and checkData. Each one matches its role in the existing comments. I considered pulling the send and parse steps out into helpers, but that spreads a short loop across the class, and it risks touching behaviour, such as the shouldSend handshake and the timeout measured after the read, which I want left untouched. Every use has to change together: the write call and its size argument, the zero check, the index-9 test, the copyOfRange bounds, and the Pair returned to matched/hitData. All of these are local, so nothing outside the block should need edits. I'll still search the file to be sure nothing else refers to these names.

A test, if one is added, should fake the device and check several things: the written bytes are wrapApdu of 0x31, 0x00, sixteen random ASCII bytes and fp; an all-zero read triggers no second write; a reply with 0x90 at index 9 yields bytes 10 through size−2; and a reply shorter than 10 bytes is not a match.